ScaleImageView crashes or misbehaves in several everyday situations. It can fail during construction, when a drawable has no intrinsic size, or when the image is cleared. It also keeps a stale layout after the view is resized. The view should handle all of these without crashing, redraw when cleared, and re-fit its image whenever its size changes.

Right now the drawable-to-bitmap helper reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Its own comment says createBitmap rejects zero or negative sizes, and color or shape drawables often report -1, so that call throws. The bitmap setter dereferences bitmapRect unconditionally. The ImageView parent constructor can call into it before our fields are initialized, so that path probably ends in a NullPointerException. When the bitmap is cleared to null, the setter empties the rect but never calls invalidate, so the old image stays on screen. onDraw rebuilds the layout only while width or height is still 0, so later size changes such as rotation or a parent relayout never re-fit the image.

The fix has four parts. The helper returns null for a non-positive intrinsic size. The setter just stores src and returns when bitmapRect is null, leaving the layout to the first draw. The null branch calls invalidate. onDraw compares the stored size against getWidth and getHeight instead of checking for zero. I prefer comparing sizes over adding an onSizeChanged override because the layout already happens lazily in onDraw. Tests should cover a ColorDrawable source, constructing the view with a src attribute, clearing the image, and a resize producing a new layout.